ClickablePoi still points at the old string helpers and at the cryptic `tl.a` label utility. Those are being renamed and moved project-wide to descriptive names, so this class needs to follow. As it stands, the class won't compile once the old names go away. Its comments also still describe `tl.a.g` and `tl.a.d`, which no longer tell a reader anything.

The goal is for ClickablePoi to build and behave exactly as before: the same toString text, and the same visual flag and source derived in create. Its comments should name the utilities it actually relies on.

Today ClickablePoi leans on two small helper classes to build its toString output. `StringBuilding` supplies the length estimates: `addLength`, `lengthPlus` and `addBooleanLength`. It also supplies `appendBooleans` and `appendBooleanAndClose`. `StringAppends.appendAll` writes a separator, a value, a second separator and a second value in one call. In create, the class calls `tl.a.d(context)` to get the `j` source and `tl.a.g(context)` to get the clickable value. That value is stored as the public `visual` field, while `enabled` comes from `poiInfo.b`.

The need is a rename, not a behaviour change. The helpers and the label utility are moving to names that say what they are. The label methods become `getPoint` and `isEnabledForItem` on `LabelUtils` in the `labels2` package. The length-and-boolean helpers become `ParamFinalizer`, and `appendAll` moves to `Formatting`. Because those other files are changing alongside this one, this class has to switch its imports and call sites in step, or it stops compiling.

I'll do a straight one-for-one substitution rather than restructure the toString body. The code itself invites a rewrite: the capacity arithmetic is a deep nest of `addLength` calls that only sizes the StringBuilder, and a plain concatenation would be shorter. But the comment already says the capacity is only a sizing hint and the builder grows if the estimate is short. Touching it now would mix a cosmetic cleanup into a rename and make any difference in the output harder to attribute. So the nesting, the constants (15, 12, 2, 50, and the extra 1 for the closing parenthesis) and the append order all stay as they are.

Edge cases are mostly about keeping semantics identical. The `logged_feature` text is only built when there is a logged feature, and its capacity still mixes `fprint` and `establishmentType` lengths. The final call must still append `selected` and then `')'` and return the built string. I'll need to check that the renamed `appendAndBuild` keeps that contract: separator, boolean, closing char, result. I'll also check that `getPoint` and `isEnabledForItem` return exactly what `tl.a.d` and `tl.a.g` did for the same context. If either differs even slightly, the `visual` field or the source would drift silently.

Beyond the call sites, the Javadoc on `visual`, the comment in create and the comment on the builder's extra capacity name the old methods, so those get updated to match. The fully qualified `tl.a` references become fully qualified `labels2.LabelUtils` references. That keeps the existing style of not importing that package. Any other callers of the old helper names elsewhere in the project probably change in the same sweep, but that still needs a look.

A test should pin the exact toString output for a representative ClickablePoi. That means a named POI with a logged feature and known booleans for `visual`, `enabled` and `selected`, checking both the field order and the trailing parenthesis. Another case should have no logged feature. A test on create should assert that `visual` matches `LabelUtils.isEnabledForItem` and that the source matches `LabelUtils.getPoint` for the same context. That confirms the rename carried the behaviour over unchanged.